Several activities in the app carry misspelled Java identifiers: a draw button field called darwButton, a result field called fianlResult, a helper local called converteInt, and similar slips elsewhere, such as backBbutton and secordEditTextList. They make the code harder to read and search, and they invite new misspellings when people copy them. The fields and locals should use correctly spelled names across the affected activities. The app's behaviour, layouts and the "Result" intent key must not change, so that DrawNumber and ResultPage keep talking to each other exactly as they do now.

In DrawNumber the draw button is held in a field named darwButton, and the last drawn value sits in an int named fianlResult. The button is looked up with findViewById(R.id.darwButton), gets the click listener that draws the number, and is made visible and slid in with slideRight once the entry animations start. The click handler fills fianlResult from GetRandomNumberInRange, turns it into a String, and passes it to ResultPage under the "Result" key. The two private helpers, minusAction and plusAction, each parse into a local named converteInt, return the input unchanged on a NumberFormatException, and otherwise return the value minus or plus one.

Nothing here is a bug in behaviour. The names are typos, and they spread: the same darwButton and fianlResult names appear in SuperDrawNumber, ResultPage has its own fianlResult, and other classes have backBbutton, secordEditTextList, and terse names such as i, j and get. I want to rename them all in one pass so the spelling matches across the project.

I am leaving the resource id R.id.darwButton alone, on purpose. Renaming it would mean editing the layout XML for both draw screens, and the gain is small next to the risk of breaking a lookup at runtime. So the Java field becomes drawButton while the lookup still uses R.id.darwButton. That mismatch looks odd but is correct. The "Result" extra key also stays the same, because ResultPage reads it with getString and the comment beside it says the key and the String type must match. Only the Java variable that holds the value changes, to finalResult.

The renames in DrawNumber are all private fields or locals, so nothing outside the class refers to them, and I have to be thorough within each file. In DrawNumber that means the declaration, the findViewById assignment, the setOnClickListener call, and both lines in the animation section. It also means both uses of finalResult in the draw branch and every use of convertedInt in the two helpers. If I miss one, the build fails rather than behaving strangely, which is a useful safeguard. In SuperDrawNumber I will also rename the navigation intents i and j to intentHome and intentDraw, and the helper instance get in SuperDrawResult to getRandomNumberInRange.

The edge cases stay as they are. minusAction and plusAction still return non-numeric text unchanged, and the wrap at the integer limits, which the doc comment mentions, behaves the same since only the local's name changes. The draw branch still gets its bounds from fromInt and toInt as before. The validation and the toast around it are untouched.

A test does not need new behaviour, only assurance that nothing moved. The project should compile. An instrumented check should confirm that tapping the draw button on DrawNumber with a valid range opens ResultPage, and that the number shown equals the drawn value passed under "Result". The plus and minus buttons should still step the fields by one and leave non-numeric text unchanged. The draw button should still appear with its slide animation, which proves the R.id.darwButton lookup still resolves.